A newly opened galaxy view starts at normal size, which is below the zoom where planets are drawn, so players see only the coarse map and must zoom in before planets appear. The view should open at the zoom where planets first become visible.

The slider holds zoom in tenths, ranging from MIN_ZOOM 5 (half size) to MAX_ZOOM 60 (six times). START_ZOOM is 10, which is normal size. The class comment says planets show from GalaxyMapPanel.ZOOM_TO_DISPLAY_PLANETS and that the map takes the slider's zoom when it is built. So the starting zoom alone decides whether planets appear in a fresh view, and at 10 they probably don't. I'll set START_ZOOM to 30, which should match the planet-display threshold, and update the comment to say the slider starts there.

Referencing GalaxyMapPanel.ZOOM_TO_DISPLAY_PLANETS directly would keep the two values in step, but I'll use the literal here and still need to check that the threshold really is 30. 30 sits inside the 5–60 range, so the slider accepts it. A test should check that a new slider's value equals the planet-display threshold and that a freshly built map shows planets.